In the gallery screen, setting a photo as wallpaper has some rough edges. If copying the photo into the public pictures folder fails, the chooser path still goes ahead with a missing URI and crashes instead of telling the user anything. The asset streams opened for the direct wallpaper-setting fallbacks are never closed, so each attempt leaks a stream. The check for an empty photo file name compares strings by reference, which is unreliable. The wanted result is that a failed copy shows the existing "failed to set wallpaper" toast, streams are always released, and empty file names are detected correctly.

Right now getPhotoPath tests photo_files[photoIndex] != "" by reference. Whether a resource string is the same object as the literal is an accident of interning, so an empty entry may not be caught. I'll switch that to "".equals(...), which also handles a null element without throwing. The callers' own assetName != "" checks compare against the "" that getPhotoPath returns. I'm leaving them alone here, though they probably deserve the same treatment later.

In saveToGallery, the IOException catch only prints the stack trace and then returns targetUri anyway. The chooser path then calls targetUri.getPath() and passes the result to getMediaUri. Whether that blows up depends on what targetUri holds at that point. Returning null from the catch gives callers a clear failure signal. In the chooser method I'll check for null right after saving, show R.string.failed_to_set_wallpaper, and return before the File and media URI lookup. A null from getMediaUri stays on its existing quiet path. That matches the sibling content activity, which gets the same null check and toast for its saveImageToPictures result.

Both direct setStream fallbacks, the pre-SDK-9 branch and the last-resort branch inside the chooser method, open an asset InputStream and never close it. Moving the open into a try-with-resources header closes it on success and on failure. The side effect is that the open now happens before wallpaperPending is set to true. If open throws, the flag is never raised, and that is fine because nothing was set. Because the existing catch clauses already cover IOException from open, the error handling stays the same. A test should make the gallery copy fail and check that the toast appears and that no crash occurs on the chooser path. It could also check that an empty file-name entry makes getPhotoPath return "".